The store's shared download folder and the wallpaper setter's main action have vague names, which makes the video preview's "set wallpaper" path hard to follow. "root path" says nothing about storage, and a bare "apply" hides what is being applied. The store code should use names that say what they mean, with the set-wallpaper behaviour and the thumbnail paths left exactly as they are.

In the video preview click handling, the listener builds the thumbnail folder from the tab host's static root path, then a separator and ".ThemePlay/wallpaper/thumb". The first time a wallpaper is set, it saves the video path and the wallpaper name through AppUtils, calls apply on the activity's wallpaperSetter, and shows the first_set toast. Nothing here is broken. The trouble is that the static field is read from many places: the wallpaper tab, the mine view and this listener. Its name doesn't say that it holds the app's external files folder. The setter's apply doesn't say that it sets the wallpaper either.

I'm renaming the field in KKStoreTabHostActivity to make clear it is the storage root, and the setter's method to say what it does. Only the names change. The path strings, the branch that picks the toast and the order of the calls stay the same. Every other reader and writer of the field has to follow the rename, and so does the setter class itself. That includes the wallpaper tab, which probably fills the field in when it is still null. A test should check that the thumbnail path is still the storage root, then a separator, then ".ThemePlay/wallpaper/thumb". It should also check that setting a video wallpaper the first time still saves the path and name and invokes the setter.